The Robolectric tests for the embed view web chrome client and the sections pager adapter can run with the app's safe mode switched on. That happens whenever an earlier test or leftover preferences enable it, so results depend on test order and setup. The tests should always start with safe mode off.

Right now startRoomyApp only sets the shadow ActivityManager's memory class to 128, which keeps the app from offering safe mode, and then calls startApp. The comment claims this is a device where safe mode is not offered. Not offering safe mode is a different thing from safe mode being off. If the persisted preference is already on, the app probably still runs in safe mode, and the assertions about embed views and pager contents can end up checking the reduced behaviour. Whether Robolectric resets shared preferences between tests still needs a look. Either way, I don't want the tests to lean on it.

The fix is to call PreferencesHandler.setSafeMode(false) before startApp, so the state is set explicitly and does not depend on the default. I'll also update the comment to say this. Both EmbedViewWebChromeClientTest and SectionsPagerAdapterTest have the same helper, so both need the same change. Pulling it into a shared base class would work too, but it would be a bigger change than this fix needs. The existing assertions, for example that details is not finishing and that the shown sections match, should then hold no matter what earlier tests did.